The travel generate button's click handler still depends on the old AppConfig in the helper package and on an oddly named helper for its empty-prompt check. Other click listeners are moving to one shared configuration class. This handler should use that same class and a plain empty-text check, so the project builds against a single config and every generate button applies the same rules.

Right now the default branch of onClick does several things in order. It returns early when AppConfig.isFastDoubleClick() reports a repeat tap. It checks for the scene image and the full-body photo. It tests etPrompt through android.support.v4.media.c_2.t, whose meaning is unclear from its name. Once canOperate() passes, it hands a refusal from AppConfig.canGenerate() to onGenerateDenied() before any loading dialog shows. The sibling listeners (GenerateClickListener, SceneClickListener, DanceMakeClickListener, ClickDispatcher) are moving to app.config.AppConfig with isFastClick() and isVip(). Leaving this file on helper.AppConfig would keep a second config class alive, so I'm switching the import and both calls to match.

For the prompt I'll use TextUtils.isEmpty(etPrompt.getText()), the same form the other listeners now use. It treats null or zero-length text as empty and lets whitespace-only input through. Whether the old helper trimmed input still needs a look. The order of checks and the one toast per click stay as they are. A test should pin that order, the early return on a fast click, and that a denied user reaches onGenerateDenied() with no dialog shown.